The archive-type callback parses its JSON through an unclearly named parser class, `b.e.b.p`, and calls its methods `a` and `b`. This makes the code hard to read and keeps it tied to an opaque dependency. It should use the ordinary Gson API, as the neighbouring callbacks are meant to, so that parsing behaviour is clear and consistent across them.

In `AddArchivesCallback3.onSuccess`, when `result` is non-empty, the code creates a `p` instance and calls `a(result, token.b())` to get a list. It then clears `activity.archivesTypes` and refills it in place. The names `p`, `a` and `b` say nothing. They appear to stand for a parse call and a type lookup on the type token, but from these lines that is only a probable reading. I want `Gson`, `fromJson` and `getType`. The same conversion is going through the other callbacks, such as `SubscribeListCallback` and `HomeworkListCallback`, so they should all read alike. Adding a local wrapper would just be another layer to learn.

The control flow stays as it is. An empty body still leaves the existing types untouched, and the list is still refilled in place. `ArchivesTypeListTypeToken` must expose `getType()`, so that class probably needs to extend Gson's `TypeToken` now. That needs a look. A test should check that a JSON array fills `archivesTypes` with the expected items, and that an empty string leaves a list that was already filled unchanged.